The initials avatar no longer builds against the reorganised theme and Compose packages. It still imports Modifier, FontFamily, ComposablesKt, Unit and the theme's font and colour holders from old package locations. It also reads the avatar font from the old font holder. The rest of the app now uses the shared theme's font family and the standard Compose and Kotlin packages. The avatar should compile again and keep looking exactly the same: same colour, weight, alignment and size, but with the app-wide font. That keeps it consistent with the other screens moving to the same theme.

Today InitialsAvatarKt pulls Modifier from composeui, FontFamily from font, ComposablesKt from graphics, Unit from lang, and Fonts and Palette from a bare theme package. The text is styled with Palette.primary, Fonts.main, FontWeight.MEDIUM and TextAlign(3). Its size comes from ComposeHelpers.dpToSp(fontSizeDp, restartComposer). Other files moving at the same time import ui.theme.Palette and ui.theme.AppFonts, and take Modifier and Unit from the androidx and kotlin packages. So the old paths this file relies on are probably going away, and the file would stop resolving.

I repoint the imports instead of leaving forwarding classes in the old packages. Shims would keep two names for the same Modifier, Unit and theme objects alive, and the neighbouring screens are already dropping the old names. The font now comes from AppFonts.fontFamily, which the other screens also seem to use as the shared family, rather than a per-file main font. I leave Palette.primary as the colour and just take it from ui.theme. FontFamily moves to text, but FontWeight stays in font, so I only touch the import that actually moved.

The dpToSp call needs care. It probably expects the composer type named g0.g_2, an unclear name also used as the composer parameter type in the agreement screen. restartComposer as declared here may not be typed that way, so I cast it at that one call. I leave the other uses of restartComposer alone, since TextKt.Text and MaterialTextKt.Text take it as is. The Text arguments, the changed masks (initialsBits & 14 with 1075315072, 3136, 56720) and the caption call with (dirty >> 6) & 14 stay exactly as they are, so recomposition behaviour does not shift.

A test should check that the avatar compiles and renders the initials centred, in the primary colour with medium weight. The text should use the shared theme font at the dp-derived sp size. A caption passed as null should still be handled by the caption Text. Whether AppFonts.fontFamily is the same face as the old Fonts.main still needs a look.